The edit-file presenter calls `navigateTo` with bare numeric screen codes such as 2003 and 2037, so the target screen is known only from an inline comment. Presenters across the app do the same. Navigation targets should read as named screens, so that routing is clear and a wrong or stale code is harder to slip in.

In EditFilePresenter, `moveToHealthFolder` calls `getView().navigateTo(2003)` and `moveToHealthFolderComponent` calls `navigateTo(2037)`, with comments saying which screen each number means. The same pattern runs through the create-document, health-folder, diary and historical presenters. The view resolves these codes, probably through the fragment generator in `com.quasatix.dkv.ui.generator.ChildGenerator`, which already exposes constants such as `FRAGMENT_HEALTHFOLDER` and `FRAGMENT_HEALTHFOLDER_LITE_COMPONENT`. Pointing at those constants keeps a single source of truth and needs no new enum or lookup layer.

The risk is a constant whose value is not the literal it replaces. Before trusting the swap, I need to check that these two constants equal 2003 and 2037. If they match, runtime behaviour is unchanged, so a test only needs to assert that each move method passes the expected code to a mocked view. The now-redundant comments can go later, and the other presenters get the same treatment alongside this one.